Deleting a standard product goes wrong when callers pass the product ID first and then the category ID. Those arguments land in each other's parameters, and the delete log records the product ID a second time where the category belongs. The delete should accept product ID then category ID, and the log should record the category.

Right now deleteStandardProductInfo takes (categoryId, standardproductId), in that order. Its javadoc lists the parameters the same way. After the delete it calls AsyncService.writeLog with operation code 2 and String.valueOf(standardproductId). The final argument is standardproductId again, so the category is never logged. Both parameters are plain longs, so a caller that passes them in the other order compiles without complaint and silently swaps them. I'll reorder the signature to (standardproductId, categoryId), update the javadoc to match, and pass categoryId as the last writeLog argument.

Because the types are identical, nothing else in the build will catch a mismatch. The StandardProductService interface declaration probably needs the same reorder, and every existing caller needs a look, including the parts of the body I'm not touching that use the two IDs. A test should create a category and a product, delete using product-then-category order, and assert that that product is the one removed.